The no-data/loading view no longer compiles. `findViewById` is now treated as returning a nullable view, so reading `.context` directly from the lookup of `ivLoading` is rejected in every branch of the state `when` (codes 0, -1002, -1003, -1004 and the fallback). Several other screens fail the same way. The build needs to compile again with this view behaving exactly as it does today: each state still shows its tinted empty or no-network icon. Without this, the app cannot be built.

In each branch of the state switch, `NoDataView` looks up `ivLoading` with a safe call, `?.setImageDrawable`. Inside that call it looks up the same view a second time to pass its `context` into `AppUtils.getTintedDrawable`, along with the drawable for that state and `color_bg_c5`. The outer lookup already handles null, but the inner `.context` does not. Now that `findViewById` is typed nullable, that inner access no longer compiles, in five places. This matches the wider breakage: the dialogs, callbacks and adapters are being adjusted the same way.

I will add a non-null assertion on the inner lookup. It is the smallest edit and matches what the rest of the codebase is getting. I also checked the runtime risk. In Kotlin, the arguments of a safe call are evaluated only when the receiver is non-null. So the inner lookup runs only after the outer lookup of the same id has already found the view, and the assertion cannot fail in practice. Other options were possible. I could use the view's own `context`, or hold the image view in a local. Either is arguably cleaner, but it would go beyond a compile fix and differ from how the sibling files are handled. A safe call on the inner lookup would probably not type-check against `getTintedDrawable`'s context parameter, though I still need to confirm that parameter's nullability. Nothing else in the branches changes: the drawables chosen per code and the tint colour stay as they are.

A test should inflate the view and drive it through 0, -1002, -1003, -1004 and some other code. It should check that `ivLoading` ends up with a drawable and that nothing throws. The other findViewById call sites across the project still need the same treatment before the build is clean.